The device CSR built in RsaKeysManager asks, through a critical basicConstraints extension, for the certificate to be a CA. A device certificate should be an end-entity, so the request should ask for CA=false and keep the extension critical.

The CSR is built with a JcaPKCS10CertificationRequestBuilder for "CN=Acme Device, O=Acme" from the key pair's public key. An ExtensionsGenerator adds basicConstraints, marked critical, built from new BasicConstraints(true). That value asks for CA=true. The generated extensions then go into the PKCS#9 extensionRequest attribute. A device key should not be requesting CA status, so the boolean passed to BasicConstraints is simply wrong.

The smallest fix is to pass false and keep the criticality flag and the extensionRequest attribute as they are. I'll update the comment so it says CA=false. I could drop basicConstraints altogether, but an explicit end-entity request is clearer, and whatever consumes these CSRs may expect the extension. I should check whether any other code or tests assume CA=true. A test should parse the generated CSR, pull basicConstraints out of the extensionRequest attribute, and assert that it is critical and that isCA() returns false.